The map list card still refers to the old `LauncherSettings` settings type. Neighbouring UI and job code now uses `LauncherPreferences`. `MapListContent` should take and hold `LauncherPreferences`, so the preferences object from the rest of the app can be passed straight in and the card compiles against the consolidated model.

Right now `MapListContent` imports `app.launcher.LauncherSettings`. It declares its public `settings` field and the matching constructor parameter with that type, next to the pager state, expanded state, `onSelect` callback and item list. Its sibling `MapSelectHandler` moves to `LauncherPreferences` in the same change, and it reads `settings.alphabetOnLeft` from that type. So the card has to hand over a `LauncherPreferences` too, or the two stop agreeing on the settings object. Jobs such as `ArchiveYesterdayJob` and `ActionTask2` are also casting to `LauncherPreferences` instead of `AppSettings`, which points to the app using one preferences type.

The fix is a plain type swap: the import, the field and the constructor parameter. I'm not adding an adapter or keeping both types, because that would bring back the split this migration is removing. Every caller that builds `MapListContent` still needs a look to check it passes `LauncherPreferences`. The body may also use members that exist only on the old type, so that needs checking too. A test should build the card with a `LauncherPreferences` instance and confirm the alphabet-side choice still reaches `MapSelectHandler`.